Checking out a license opens the target file before the server is queried. When checkout fails or the server returns an error instead of a key, the file is left open. On success the key may not reach disk before the "Key written to" message appears. Both paths should leave the file in a predictable state.

Today `selectFile()` opens the output file, truncating any existing one, before the query runs. The comment already warns that a failed checkout leaves that truncated file behind. There are two early returns: one after `ProtocolHelper.getError()` is shown, and one when the returned key does not start with "+". Both leave `selected.fWriter` open, so the handle stays held. On the success path I write `buffer.toString()` and immediately report the path, but nothing forces the writer's buffered data out first. I still need to look at whether it is closed further down.

I'll close the writer on each early return, swallowing any exception from `close()`, since the user has already been shown the real error. I'll also flush right after the write so the report reflects what is actually on disk. Moving the file opening after the query would be cleaner, but it changes when the user picks the file, so I'll keep the current order and only update the comment. A test should check that after a failed checkout the file can be reopened or deleted, and that after a successful one it contains the key.